The menu-layout fields in GameResources carry names that say nothing about what they hold. shakeOffset holds the font height. fadeLevel holds the button width, menuIndex the button height, and bulletCount and recoilOffset the menu centre. The menu tests that send pointer presses to rows read these misleading names, so the tests are hard to follow and easy to get wrong. The fields should be named for what they mean, with the tests and drawing code reading the same way.

Today GameCanvas sets charWidth from the default font and stores that font's height in shakeOffset. It sets fadeLevel to the label length times charWidth, which is the button width, and copies shakeOffset into menuIndex as the button height. It puts half of lives and half of score into bulletCount and recoilOffset as the menu centre. The row geometry in paint and the tap tests in HoliTest both work from these names. For example, the About row is found at recoilOffset plus menuIndex / 2, and the Normal and Easy rows at recoilOffset minus menuIndex / 2 * 5 and minus menuIndex. Someone reading the test would think it taps at the bullet count. I rename rather than add new fields alongside, so there is no duplicate state to keep in sync. The names become fontHeight, buttonWidth, buttonHeight, menuX and menuY. The comments in the canvas that mention the old names change too.

This is a pure rename, so every expression keeps its arithmetic. That includes the integer division of buttonHeight / 2 before multiplying, which the paint comment relies on. The test assertions for the About row and for the locked Easy / Normal press-release pairs must still hold unchanged. Any other reader of these five fields elsewhere in the project still needs a look so nothing refers to the old names. The existing tests already pin down the behaviour: the press and release positions map to the same rows as before, and the states asserted stay 3, 4 and 12.